Request classes such as AddCartRequest import and return a type named `q` from `io.reactivex` in `buildObservable`. That name is unclear and probably not part of RxJava's public API. These request classes should use the standard `io.reactivex.Observable` type, so they read clearly and compile against the real library.

Right now AddCartRequest overrides `buildObservable(Retrofit)`, creates a `CommonApi` from the Retrofit instance, builds a JSON body and declares its return type as `io.reactivex.q`. That single-letter name is unclear. RxJava 2 exposes `io.reactivex.Observable`, and the retrofit API interfaces probably return `Observable` too. I plan to swap the import and the return type for `Observable` and leave the body untouched. I'm using the raw type instead of adding a generic parameter so the override signature stays as it is today.

The same pattern appears in ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, GoodsTypeRequest, WithdrawDetailsRequest, the SysCenter requests and others, so they all need the same edit. The abstract `buildObservable` in BaseJsonRequestObserver and BaseRequestObserver still needs a look to confirm it declares `Observable`, otherwise the overrides won't match. The real check is that the module compiles and that an add-to-cart request still goes out and its result reaches the `ResultCallback`.